In the study views screen, a failed page load still leaves the requested page number recorded as the current page. The next load or refresh then starts from a page that never arrived, so pages can be skipped. After a failure, paging should carry on as if the failed request never happened.

Right now the load method calls _refreshCount.setCurrentPage(page) before getAd is enqueued, because onOk reads the page back to decide between replacing and appending. The failure path only calls hideLoading and _refreshCount.loadOver(false, _binding.refreshLayout) and leaves the list alone. The stored page still points at the failed request, so the next "load more" probably computes from a page that was never shown and skips one.

I'll keep the early assignment, since onOk depends on it. Before overwriting, I'll capture the previous value from getCurrentPage in a final local, and in the failure callback I'll put it back after loadOver. Moving the assignment into onOk instead would break its replace-or-append check. A test should fail a page-2 load after page 1 succeeds, then check that the current page is 1 again and the next load-more asks for page 2. I still need to check whether loadOver reads the current page itself.